The editor handlers reach the shared composition and the host activity through accessors whose names end in an unexplained "2". MainEditHandler and its sibling handlers and panels use these everywhere: page copy and delete, inserting local media, the page and action lists, export and selection. A reader cannot tell whether an unsuffixed variant exists or how it would differ, and the odd names spread to every new handler. Please move all callers to plain, suffix-free accessor names. Editor behaviour should stay exactly the same: the same toasts, the same timing rules and the same list setup.

Today MainEditHandler goes through getComposition2() for everything it reads or mutates on the template: the layer list, the asset list, videoTextEntities and editorDirectory. It goes through getActivity2() whenever it needs the host. That covers the toasts ("复制错误", "至少保留一个素材", "添加错误"), the context passed to ScreenUtils2, LinearLayoutManager and RecyclerAdapter, onViewClick, statisticsEditFunc and the ExportManager constructor. The same pair of accessors is used the same way in CoverEditFragment, StickerHandler and ShapeClipPanel.

The problem is naming, not behaviour. The "2" suffix carries no meaning, and nothing in these handlers calls an unsuffixed version. So I want the accessors to be getComposition() and getActivity(), and every call site to use those names. The declarations probably live in the shared timeline handler base class. They still need a look so they can be renamed there, and any other file that calls the old names must be updated too, or the build breaks.

I could add the plain names as thin delegates and leave the suffixed ones in place. But that keeps two names for one thing, which is exactly the confusion I am trying to remove. A straight rename with no aliases leaves a single spelling, and the compiler points out every caller I miss. I am not changing return types or logic. The guards stay as they are: the asset-count check with <= 1 before deleting a page, the size() > 0 checks for the first layer and in initTransitionScale, and the type 72 enable/alpha logic. The showingTime and TimeRange shifts also stay as they are.

The main risk is name resolution. Several call sites sit inside anonymous classes: the RecyclerAdapter subclasses for pages, actions, covers and shapes, and the View.OnClickListener in setupActionList. Inside those bodies an unqualified getActivity() resolves to a method of the anonymous class's own supertype if one exists, before it reaches the enclosing handler. With the suffixed name that could never happen. With the plain name it could, and it would compile silently while passing a different object. I need to check that RecyclerAdapter and its supertypes declare no getActivity or getComposition. If they do, those sites must be qualified with the outer instance. Similarly, if the handler hierarchy anywhere already inherits a getActivity with a different return type, the rename would clash. CoverEditFragment's name suggests a Fragment, but its constructor calls the handler-style super, so it is probably not an Android Fragment. That still deserves confirmation.

Beyond the files I am touching, the remaining handlers and panels that use the suffixed accessors need the same treatment. Any subclass that overrides either accessor has to be renamed in step, or it quietly stops overriding. A search of the whole project for both suffixed names should come back empty afterwards.

There is not much new logic to test, so a test should pin down that nothing moved. Copying with no asset at the current time should still show "复制错误" and leave the asset list untouched. Deleting when only one asset remains should still show "至少保留一个素材". Inserting local media should still append one asset and one layer per picked item, and each layer should start at 0 and last as long as its new page. The action list should still disable type 72 when there are no assets. The page and action adapters should still get a usable context from inside their anonymous subclasses, which is the one place where the rename could change which method actually runs.